The user-message screen's view model no longer builds against the rest of the app. It still imports Logger from the old `log` package and reaches the repository through a `repository` property. It also pushes status updates through a LiveData method named `n`, whose meaning is unclear. None of this matches what the other view models are moving to. I want it brought in line, with no change in behaviour. Account cancellation and logout should still emit the same status codes, and the follow-up initialize and user-detail refresh should still run in the same order.

Right now UserMsgViewModel has four flows: fetchInitialize, fetchUserDetail, cancelAccount and loginOut2. Each goes through CommonRepository.repository and observes on the main thread, and all but fetchInitialize report through stateLiveData.n(...). On success, cancelAccount and loginOut2 call GlobalData.loginOut() and then fetchInitialize. On failure they post StatusBack(6, throwable.message) and log through log.Logger.error. fetchUserDetail posts StatusBack(11) once the detail is stored. The sibling view models (OCR scene, extract, pay, feedback, paint clean) are being moved to CommonRepository.getRepository(), logging.Logger and plain setValue on MutableLiveData. This file has to follow, or it stops compiling.

The fix is mechanical. I change the Logger import, route every repository call through getRepository(), and replace each `.n(...)` with setValue. I'm choosing setValue over postValue on purpose. Every subscribe callback here already runs after observeOn(AndroidSchedulers.mainThread()), so a synchronous set is legal. It also keeps the ordering the comments depend on: status 11 is only reached after logout or cancel, then initialize, then user detail, all succeed in that order. postValue could merge rapid updates and would weaken that guarantee. The Kotlin `.value =` form used in PayViewModel would do the same thing. I'm using setValue to match the neighbouring OCR and extract view models.

I leave the behaviour itself alone. The empty error handler in fetchInitialize and fetchUserDetail still emits nothing. The "getUserCaptcha:" log prefix stays as it is, although it looks mislabelled. The status codes 6 and 11 are untouched. I still need to confirm that getRepository() returns the same repository instance the old property did, and that logging.Logger still has an error method. A test should check three paths. A successful cancel or logout leads to exactly one StatusBack(11) after user detail succeeds. A failing cancel or logout posts StatusBack(6) carrying the throwable's message, which may be null. A failure in initialize posts nothing.